User-type checks across the app compare against bare numeric codes such as 213001, 213002 and 213003. The order submission logic, adapters and tracking code all repeat these literals, and some comments even disagree about which code means what. We want every such check to go through one named, shared definition, so the meaning is clear and cannot drift between files.

In ProductPresenter, the order path tests whether getUserType() equals 213003 in two places. The first decides whether custLinkId and custLinkName go into the request params. The second decides whether a null-data response whose message contains "代理费调整额不可超过" opens an AddOrderDialog. Other classes repeat the same literals: CustomerManagementAdapter, OrderDetailProductAdapter, ShoppingCarAdapter and TrackPageType. Their comments conflict. One labels 213003 as 广告主, which is probably wrong given the agent-fee message. The root problem is that the meaning of each code lives only in scattered comments. I could add a private constant in each class, but that would just multiply the definitions. The project already has a Constants class in app.contants, so I'll reference Constants.AGENT here and use AGENT_PERSON and ADVERTISERS elsewhere. I still need to confirm those fields exist there with the values 213003, 213001 and 213002.

This must be a pure rename with identical behaviour. The comparisons stay int equality. The param-inclusion and dialog conditions keep their exact shape, and getCurrentUser() is still dereferenced directly, so a null user behaves as before. I'll fix the misleading comments in the adapter while I'm there, and I still need to search the remaining files for other literal uses. A test should pin down two things. With a user of type 213003, custLinkId and custLinkName are sent, and with any other type they are absent. The TrackPageType mapping should keep 213001 to 613003, 213002 to 613001, 213003 to 613002, and an unknown type to 0.